The scan screen's presenter is still built on the old presenter base class and the old preferences helper. Meanwhile the rest of the app is settling on the shared logistics presenter base and the common cache utility. Reading the cached user id and storing the chosen map service entry should go through the same cache utility that other screens use. That keeps cached values consistent across the app and lets the old helpers be retired.

ScanPresenter currently extends BaseMvpPresenter and uses PrefsUtils for two things. The first is reading "user_id" when the service list response arrives. The second is writing the chosen entry under "cache_gd_service". It picks that entry as the parsed id modulo 15, and when the cached id is empty it stores nothing. Other presenters, such as TrackUploadPresenter and CommonAuthenticationPresenter, and activities like AddTruckInfoActivity, are moving to com.solmetix.logistics.base.BasePresenter and app.util.CacheUtil. This presenter is one of the stragglers. If it keeps writing through a different helper, values written here and read elsewhere could diverge, or at least the codebase keeps two cache APIs alive.

The fix is an import and superclass swap. CacheUtil has getCacheValue and putCacheJson with the same call shape, so the selection logic stays untouched. The (String) cast on getCacheValue is still needed, as in TrackUploadPresenter. The generic parameters ScanView and ScanModel carry over. I still need to confirm that the new BasePresenter expects the same overrides this class provides, since only the base type is changing. A non-numeric id would still throw in Integer.parseInt. A list shorter than 15 could also fail on get(i). I'm not touching either here. A test should check two cases. With "user_id" set to 47, entry 2 ends up under "cache_gd_service" via CacheUtil. With an empty id, nothing is written.